Sharing from the in-app newspaper reader uses the wrong data. After navigating inside the web view, the shared link can still point to an earlier page. The title falls back to the sample placeholder "示例电子报" based on a different value than the one actually shared. Sharing should use the page currently shown, with its real title.

In the WebViewClient, onPageFinished records only web_box_current_title. It never updates web_box_current_url. So once the user follows links inside the newspaper, the stored URL probably still holds whatever was set earlier, and the share dialog would send a stale address. I'll also set web_box_current_url from the url argument there. If url is null, I keep the previous value so it is never wiped out.

In the share path, web_box_current_title1 is taken from web?.title. The emptiness check, though, tests web_box_current_title. If the two disagree, a blank web title gets shared as-is, or a real title gets replaced by "示例电子报". The check should test web_box_current_title1 itself. A test should load one page, navigate to another, trigger sharing, and confirm the dialog gets the second page's URL and title. A page with an empty title should produce the placeholder.